The view code passes bare numbers to visibility calls (0, 4, 8) and measure-spec modes, so readers must remember what each number means. Replace them with the named Android constants throughout, with no change in behaviour, so the UI logic can be read and reviewed at a glance.

In HappeningGallery the sliding drawer is shown before animateOpen with setVisibility(0), and it is hidden after animateClose with setVisibility(8). These are View.VISIBLE and View.GONE. The same habit appears in the aura list adapter and callback, the main view's focus hint (4, INVISIBLE), the camera preview, and the aspect frame layout's measure pass. That pass also hardcodes 1073741824 for MeasureSpec.EXACTLY. I'll swap each literal for its constant. The framework defines these constants with those exact values, so nothing changes at runtime.

I'm not adding wrapper helpers or local constants; the framework names are the clearest choice. Where a file lacks an import of android.view.View, as AuraListCallback does, I need to add it. Inside View subclasses like CameraPreview the bare VISIBLE name resolves. Comments that only explain the numbers, such as "8 is View.GONE" or "Gone children (8)", become redundant or need trimming. Testing is about equivalence: after the swap the drawer, distance text, focus hint and progress bar should behave as before, and the build should compile.